The recommendation dialog's close button, its "next" action button and its finish-event handling are each written as an inline lambda. The shared click and result dispatchers, however, expect to call these three behaviours on the dialog directly, through helpers on the dialog class that take the dialog instance as their first argument. Those helpers do not exist, so the dispatch paths cannot resolve. The dialog should expose these three behaviours so that its own listeners and the dispatchers run the same logic, with no change to what the user sees.

Today `initClickEvent` attaches a lambda to `iconImage` that calls `dismissAllowingStateLoss()`. `initView` gives `actionButton` a lambda that builds a `LinkedHashMap`, fills it through `uunnka_2.uuhab1(map, "0")`, reports action 43 via `GalbeZaStatReport.reportAction` and calls `viewModel.changeNext()`. `finishEvent.observeEvent` dismisses the dialog. Meanwhile `ClickActionListener` case 12, `SwitchClickListener` case 15 and `uuox1i_2` case 13 call `GalbeZaRecommendDialog.onCloseClick(target, v)`, `onNextClick(target, view)` and `dismissOnViewModelResult(target, arg)`. None of those match anything in the dialog, so nothing backs them.

I could add companion helpers that take the dialog as a parameter. Instead I'll make them ordinary `internal` instance methods and have the dispatchers cast `target` and call them. `RoomTagFragment` and `AddFriendGreetingsEditActivity` are already called that way in `uuox1i_2`. The members need to be `internal` rather than `private` because the dispatchers live in other classes, probably in the same module. The inline lambdas then delegate to these methods, so each behaviour is written only once. The nullable `View` and the `Unit` parameters go unused, but they keep the signatures the dispatchers pass.

`PackAvatarFragment` gets the same treatment for `submitListToAdapter` and `onPageRefreshDone`, with its dispatchers in `uuox1i_2` and `uurw4e_2` updated to match. `uubn0m_2` now calls `reportUse`, and I still need to check that name against the fragment. Tests should pin down three things. Tapping close or firing `finishEvent` dismisses the dialog. The next button reports action 43 with the map from `uuhab1` and calls `changeNext` exactly once. Each dispatcher id routes to the correct instance method.